The parameters of compareTime in RouteActivity are named str1 and str2, which says nothing about what they hold. They should read as the two picker time values being compared, so callers and readers can tell what goes in. Behaviour must stay exactly the same.

compareTime takes two strings, parses both with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.CHINA, and returns true when the first is strictly later than the second. The doc comment says an unparsable value returns false. The names str1 and str2 only give the type, not what the values are. Other classes are getting the same cleanup of placeholder names, such as obj2, view2 and jsonObject2, and the ViewPager callback arguments i, v and i1.

I'll rename the parameters to time1 and time2 and update the two sdf.parse calls that use them. Nothing else in the method changes. I'm keeping the numbered pair and not using something like startTime and endTime, because the method only compares the two and I shouldn't guess what each caller passes. Parameter names are not part of Java call sites, so no callers need to change. A test, if anyone wants one, should confirm that a later first time returns true, that equal times return false, and that an unparsable string returns false.